The report submit result handler is hard to read and maintain because it relies on helpers with unclear, meaningless names for dismissing the loading indicator, hiding it, finding the foreground activity, checking message text and logging. The same pattern repeats across several other result observers. I want this handler moved onto clearly named shared utilities, with the same observable behaviour: success dismisses loading and then finishes the report screen, while failure hides loading and shows the server message when there is one.

Today, on success, the observer calls a.D(null, 0L, new ReportFinishAction(activity2), 3). On failure it calls a.C() before looking at the message, returns when the message is null, and returns again when t.m() gives no foreground activity or a.Y0 rejects the text. Otherwise it fills a CommonDialog's contents list with the message, logs any exception through b.c.a.a.a.q/g under the tag "TG", sets leftText to "好的，知道了" and shows the dialog. Reviewers cannot tell what any of those calls do, which is the whole problem.

I am switching to AppUtils2.dismissLoadingWithTip, AppUtils2.hideLoading, AppUtils2.hasText and ActivityUtils.getTopActivity, and logging with plain Log.e using the same tag and prefix plus the exception message. I prefer shared utilities over private helpers here because the login, verify-code, report-detail and work-detail observers repeat the same sequence and need the same names. The trailing 3 in the old a.D call probably marks its first two arguments as defaults, so the literal 0L was likely never the real delay. I pass 1000L explicitly, and I still need to confirm that this matches the old default so the finish timing does not change. The dialog field is renamed from contents to contentList, so CommonDialog and every observer that writes that field have to change together.

The order must stay as it is: hideLoading runs on every failure, even when the message is null. A null message, a missing top activity, or text that hasText rejects all still show nothing. Tests should cover three things: success runs ReportFinishAction after the dismiss, failure with a null message still hides loading, and failure with a real message opens the dialog holding that message and the "好的，知道了" button text.